Pages opened in the X5 web screen can call window.jsBox, but nothing answers them. Every call returns false, so commands that work on plain-WebView pages do nothing on X5 pages: setting the title, storing and reading app data, and the rest. X5 pages should reach the same handlers the app already registers for plain pages, and their answers should come back through the page's window.jsBoxCallback. Lifecycle events and page restarts should reach those handlers too, and a call the app does not know should still return false.

Today the X5 dispatcher in com.drarovan.plugin is empty. exec always returns false, and onStart, onResume, onPause, onStop, onDestroy and clearPendingCallbacks have no bodies. The handler machinery lives in com.base.webview.plugin.PluginManager, which the plain-WebView stack uses. That class creates handlers lazily, sets their host and callback, and initializes them. Its callback is a JsCaller on the provider's WebView, and that caller answers through window.jsBoxWaterCallback. X5 pages expect window.jsBoxCallback, so even reusing the manager as it is would send answers to the wrong place.

I'd rather not copy the registry logic into a second dispatcher, so I'll have the X5 PluginManager extend the base one. The base constructor needs a base PluginHost, so I adapt the X5 PluginHost to it. getActivity3 returns host.getActivity2(), and handleCall forwards to host.callMethod. registerPlugin wraps the plugin in a JsPlugin whose onActivityResult forwards to it, so activity results still reach the handler. I pass null as the base provider and keep my own webViewProvider. For that to work, the base class needs a protected newCaller() hook in place of its inline JsCaller construction. I override it to return a JsCaller(null) whose evaluate sends the JSON through JsInvoker.sendCallbackResult on the X5 WebView. I still need to check that no other base path dereferences the null provider beyond creating the caller.

The lifecycle methods map onto resumeAll, pauseAll, stopAll and destroyAll, with onStart also calling resumeAll. clearPendingCallbacks maps to cancelAllTasks. onDestroy runs at every page start, so it has to drop the current handlers and let later calls build fresh ones. The test should call exec through the jsBox interface. Config should change the title bar. SetAppData followed by GetAppData should produce a jsBoxCallback carrying type GetAppData and the stored message. An unknown handler should still return false.